Deserializing an object whose numeric field type differs from the number type the JSON parser yields does not work. A Long field holding 5, or a float field holding 1.5, should read back with its original value and type, so round-trips through JSON stay faithful.

In the field-by-field deserialization, any field for which JSONUtil.isBasicType holds is filled with jsonFieldValue as-is through f.set. The JSON layer picks its own boxed type for a number. A small value like 5 comes back as an Integer, and a decimal probably comes back as a Double. Reflection will not widen an Integer into a Long field or narrow a Double into a float field. So a Long or float field either fails to set or needs conversion first. The fix is to coerce the value to fieldClass before setting it. Commons BeanUtils' ConvertUtils.convert already maps between boxed and primitive number types, and it is simpler than writing per-type branches here.

The String and JSONObject branches stay as they are. I should check that beanutils is really a dependency of the project. I also need to see how ConvertUtils behaves with booleans and with null or JSONNull values for primitive fields. The test should add a Long field set to 5L and a float field set to 1.5f to the round-trip object. It should then assert that Long.valueOf(5) and 1.5f come back.